The backup agent is supposed to save the app's database along with its settings. Today the database file is never backed up, so restoring onto a new device loses it. The database should be included in backups and come back on restore.

Right now SettingsBackupAgent hands FileBackupHelper the absolute path from getDatabasePath(DatabaseConfig.DATABASE_NAME). FileBackupHelper treats the names it is given as relative to the app's files folder. An absolute path therefore probably resolves to something under the files folder that does not exist, and the database is silently left out. The settings helper is a separate helper and is not affected.

The fix I have in mind is to name the file relative to the files folder, as "../databases/" plus DATABASE_NAME. That leaves the helper's key "files" unchanged, so existing backup data still lines up on restore. I'd rather not write a custom helper or copy the database into the files folder first. Both are more work, and the relative path works because the databases folder sits next to the files folder. That layout is an assumption, and the test should check it. The comment should explain why the path is relative.

For the test, I'll read the helper's mFilesDir and mFiles by reflection, resolve and normalize the path, and assert that it equals app.getDatabasePath(DATABASE_NAME).